The main scan screen has two lifecycle problems. First, when a scan runs on a captive-portal network, the screen can crash if the user leaves it before the check finishes. The code reaches for the activity unconditionally, and the scan-failed dialog may be shown off the UI thread and is not ordered with the finish step. Second, refreshing the threat summary from the latest check can run twice at once and interleave, which leaves the badges and risk level inconsistent. The screen should survive detachment and always show one coherent summary.

In the captive-portal branch of the scan, the code calls requireActivity().runOnUiThread to call finishScan(true, true). It then calls showScanFailedDialog() directly on whatever thread the check ran on. If the fragment is detached by the time checkCaptivePortal returns, requireActivity throws. The dialog call is also not ordered with finishScan and may run off the main thread. I want to use activity?.runOnUiThread and, inside it, check isAdded before doing anything. Both finishScan and showScanFailedDialog then run together on the UI thread, so a detached fragment simply does nothing.

updateUiFromLatestCheck launches a coroutine on Dispatchers.Main. It resets the shared threatCounts field to a fresh ThreatReport, builds it up, and ends with applyRiskLevel using threatCounts!!.totalCount. If the body suspends partway, a second call can start, replace threatCounts, and the two runs mix their counts or hit a replaced field. Main being single-threaded does not help across those suspensions. Cancelling the previous job is another option, but a half-done UI update is worse than a brief wait. So I'll add a Mutex field and wrap the whole body in refreshMutex.withLock, which runs refreshes strictly one after another. The mutex lives on the fragment instance and goes away with it, and lifecycleScope cancellation still applies while a call waits for the lock. The body still uses requireContext, which is probably fine within lifecycleScope but worth a look.

Tests should pin down three things. Two back-to-back calls to updateUiFromLatestCheck must produce totals from a single run. A captive-portal result that arrives after detachment must not crash. An attached fragment must get both finishScan and the dialog.